The Live TV and video screens need reworking. Opening Live TV currently names the player screen by a class-name string, which can break without warning if the class moves or is renamed. The video screens now need two things from shared helpers. One is the same share text the app's share button uses, so sharing from a video reads the same as sharing from anywhere else. The other is a way to get the video id out of the different YouTube link forms that feeds and configuration supply.

Right now `openLiveTv` builds its Intent with `setClassName` and the fully qualified string "com.ralvotor.whitelabel.video.NativeVideoPlayActivity". The compiler cannot check that string. If the class moves or is renamed, the failure only shows up at run time. I'm importing `NativeVideoPlayActivity` and using the class-literal Intent constructor instead, so the reference is checked when the code is built. `shareApp` currently formats `R.string.share_app_text` with the Play Store URL inline. The new video screens will probably want that same text for their own share actions. I'm lifting the formatting into `getShareAppText(Activity)` and having `shareApp` call it, so the wording stays defined in one place.

YouTube URLs reach us in several forms: youtu.be/ID, watch?v=ID, embed/ID and live/ID. `LiveTvConfig.liveTvYoutubeUrl` is a plain URL string, so a player that needs a bare id has to parse it. I'm adding `getYoutubeVideoId` with a single regex. It matches `youtu\.be/`, `[?&]v=`, `/embed/` or `/live/`, followed by at least six characters from `[A-Za-z0-9_-]`, and takes the first match. A null url is treated as empty, and when nothing matches the method returns "" rather than null, so callers can test the result with `TextUtils.isEmpty`. The `[?&]` prefix also catches a v parameter that comes after other query parameters. Anything shorter than six characters is rejected, and the id ends at the first character outside that set.

Tests should pin each URL form to its id, and check that null, empty and non-YouTube strings give "". They should also confirm that `getShareAppText` contains the package's store link. The Live TV path itself is exercised through `NativeVideoPlayActivity` in the video player tests.